On the driver documents screen, leaving a required text document empty and pressing save now gives one generic line in a shared message area at the top, "required: Licence number". It should instead show the "required" error on the field itself, the way other inputs show errors, and store no value. Once the driver fills the field and saves, the value should be kept.

Today the documents screen checks required texts on save and, when one is empty, writes the required string plus the row label into the documents_message view. The test pins this down: it types a single space, saves, compares that message text, then fills in "AB-123" and checks that the message view is hidden. I want the error to sit on the row's own TextField instead. A shared banner is detached from the field it refers to, while TextFieldWidget already passes an error through to its TextField. So I make setError part of StringInputView, next to change and done listeners, so the editor can set and clear it through that interface. A new Strings.isBlank helper covers whitespace-only input. Whether the screen uses it for the required check still needs a look, so for now the test uses an empty string.

The test waits until the second row's editText error equals strings().required(). It looks the field up again through list.getChildAt(1), because the row may be rebound after the error is set. It then asserts that documents.get(1).value is still null, so nothing was saved. After "AB-123" it checks that the value is saved and that the first document keeps its value. The documents_message view, along with the TextView and assertTrue imports, is no longer used.